Every time HomeActivity opens, it starts the background reporting service again, and each start adds another loop that reports every 10 seconds. The extra reports pile up and waste network and battery. However many times the service is started, only one reporting loop should run.

Right now startLicenseCheck calls coroutineScope.launch unconditionally and throws away the result. Each call starts a fresh while (isActive) loop that calls postBackgroundJson and waits 10 seconds. Because HomeActivity starts the service whenever it opens, and that probably reaches startLicenseCheck through onStartCommand on the same running instance, the loops stack up. Nothing cancels them until the scope itself is cancelled.

I'll keep the Job that launch returns in a field and return early if that job is still active. I prefer this to cancelling and relaunching, which would post at once and restart the timer on every open. I also prefer it to a plain boolean flag, because the Job's own state shows when the loop has ended or been cancelled and lets a later start begin a new one. The check and the assignment probably both run on the main thread, so two starts shouldn't race. A test should start the service several times and confirm there is still only one post per interval.